LoginFactory's provider field and parameters are named `clientProvider`. That name does not match the `ResourceProvider` type they carry, so the factory misleads anyone reading or debugging the injection wiring. They should be named after the dependency type, as in the sibling factories being cleaned up.

LoginFactory holds a `Provider<ResourceProvider>` under the name `clientProvider`. The same name is used for the constructor and `create` parameters. Even the plain `ResourceProvider` argument of `newInstance` is called `clientProvider`, which suggests a provider when it is the resolved value. `get()` just resolves the provider and passes the value to `newInstance`, which builds a `Login`. Nothing about behavior is wrong. The names simply do not reflect the type.

I'll follow the convention used in the other factories I'm renaming, such as `requestHandlerProvider` and `bytesSourceProvider`. The field and the provider parameters become `resourceProviderProvider`, and the `newInstance` argument becomes `resourceProvider`. The doubled "Provider" is awkward, but it follows the pattern consistently, and anything shorter would blur whether a name is the provider or the resolved value. The public signatures keep the same types and order, so callers of `create` and `newInstance` are unaffected. The rename is local to the file. No new test is needed, and existing tests of `get()` should pass unchanged.